The view binding classes, this image_grid binding among them, implement an interface and carry nullness annotations whose names (c_2, o0_2, q0_2, in packages c5 and g0) tell a reader nothing. That makes the contract of each class hard to see, and tooling that understands the standard AndroidX annotations and the ViewBinding interface gets no help from them. Every binding should instead declare the standard ViewBinding interface and the standard non-null and nullable annotations. Behaviour must stay exactly the same, including the argument order, the lookup order and the root accessor.

Right now ImageGridBinding implements c_2 and marks its root, its fourteen public view fields, the private constructor's parameters, both inflate overloads and bind with @o0_2. The nullable parent parameter of the three-argument inflate is marked @q0_2. Context makes the meaning plain enough. The fields are documented as never null after bind, and the parent is documented as allowed to be null. So o0_2 acts as a non-null marker, q0_2 as a nullable one, and c_2 as the binding contract whose overridden method f() returns the root. The names are unclear, and nothing in them tells a reader or a lint pass what they mean.

I want to replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. That means three import changes, the implements clause, and a mechanical swap at every annotation site. I am deliberately not changing f(). ViewBinding's usual accessor is getRoot(), and whether f() lines up with the interface as it resolves in this project still needs a look. Renaming it here would ripple into every caller and into the other bindings, and that would turn a cleanup into a behavioural change. I'll leave the @Override on f() as it is and let compilation confirm it.

The alternative would be to keep the opaque types and add Javadoc explaining them. That does nothing for nullness analysis, and it leaves each binding tied to names that don't describe themselves. The standard annotations give Kotlin callers proper platform types and give lint real checks, all at no runtime cost. Annotations don't change bytecode behaviour, so bind still walks the views in the same order and still reports the first missing ID. The inflate path is also untouched: it inflates with attach false and adds the root itself when attachToParent is true.

I need to be careful not to disturb anything order-sensitive. The constructor's parameter order deliberately differs from the field order, with closeImage and frameLayout coming right after backImage and captionText coming last. Only the annotations on those parameters should change, not their sequence, because bind relies on that exact order. The same applies to the other bindings touched alongside this one. FrameTextBinding takes title before subtitle. SettingsBinding has runs of same-typed SettingSwitch and TextView parameters, where a swapped pair would compile and silently misbind.

The same substitution has to happen in ChatSettingsBinding, FrameTextBinding, SettingsBinding, and probably every other class that currently implements c_2. If any binding keeps the old interface, code that handles bindings generically would see two unrelated types. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. If the old c5 and g0 types end up with no users, removing them is a separate decision that depends on whether anything else still references them.

A test should inflate image_grid and assert that f() returns the inflated root. It should also check that every public field is non-null and points at the view with the expected ID, which catches any accidental reordering of constructor arguments. A root missing one child should make bind throw, with the first ID in the check order reported. Calling inflate with a null parent and attachToParent false should still work, and asserting that the binding is an instance of ViewBinding pins down the new contract.